Opening a screen from HomeScreen's options menu in tests is written twice: once as a helper in LoggerMainTest, which ClientInfoActivityTest reaches into, and once as a private helper in StartApp. The copies differ in how they check which screen started. Tests should share one helper.

Right now LoggerMainTest has a static openFromMenu. It clicks the menu item through the shadow, takes the next started intent, asserts that the intent's component class matches the requested type, and then builds and sets up that activity. ClientInfoActivityTest calls into LoggerMainTest to use it, which couples the two test classes. StartApp has its own private open that skips the check entirely. Device already holds the other shared helpers, such as startHome and returnResult, so I'm moving the helper there as an instance method taking the HomeScreen.

Device isn't a test class, so I won't put a JUnit assertion in it. Instead it returns null when no activity was started, or when the started component isn't the requested type. Callers that need the screen will then fail on first use rather than on a clear assertEquals message. That is weaker, and ClientInfoActivityTest might deserve an explicit non-null check. The other call sites switch to device.openFromMenu, and the now-unused Intent, Robolectric and shadowOf imports come out of the test files. The existing LoggerMain and ClientInfo tests cover the happy path.